Several integral features misbehave or are not checked. When a colleague opens my one-to-one red envelope, the dialog title names the reader instead of me, so it should read "张三的积分红包". The one-to-one form should not offer a choice of envelope type. A standard group envelope should stay non-random and give every member an equal share. I should be told in my chat when someone picks my envelope. The banners and rule link should open the mall and rule pages. The task list filter should keep only tasks of the chosen state. History should open from its own entry.

The concrete bug is in RedEvpDialogFragment. When the envelope comes from someone else, the title is built with EaseUserUtils.setFormatNick using EMClient.getInstance().getCurrentUser(). So whoever opens the envelope sees their own nickname in "X的积分红包". The avatar in that same branch already uses message.getFrom(), so the fix is to pass message.getFrom() for the nick too. Then the title and avatar both name the sender. I don't want to rebuild the title from the envelope's server record. The message already carries the sender, and the avatar line is the pattern to copy.

The tests need to pin this down where a real user meets it. The one-to-one flow is split today. envelopeInChat sends and checks the server, while openEnvelope sends a second envelope and opens it. I want one journey instead: send in envelopeInChat, log in as zhouqi and open it. There I assert that open_red_evp_title reads "张三的积分红包" before tapping open. Then I log back in as zhangsan and wait for "周七领取了你的红包" in my chat. That covers the picked notice, which probably needs work elsewhere to show up. tapText moves above the merged test, and openEnvelope goes away.

The one-to-one form should not show a type choice, so the test asserts that "普通红包" is absent from the form. That breaks the fill helper, because it clicks send_red_eve_type_luck or send_red_eve_type_common every time. I move that click inside the branch where a count is given, which is the group case. For one-to-one, the luck argument is then ignored. That is acceptable, since the form has no type there.

The group test currently sends a two-share lucky envelope of 50 and only checks that the shares add up. That never covers the standard type. I switch it to a standard envelope with two shares of 10. I assert that the stored envelope has random false and that zhangsan's balance drops to 1160. Each member must get exactly 10, so zhouqi goes to 310 and zhaoliu to 210, and the detail lists "10积分" twice. Keeping the stored type as not random probably needs a fix in the send path, which I still have to check.

On the my-integral page, the test only counts two banner pages. I also tap the first banner child and expect the started intent's "__url_" extra to be the tenant URL plus html/integral/mall.html. Tapping my_integral_banner_detail should give html/integral/rule.html. That URL comes from StandInApp.server.tenantUrl("t1"). In historyByMonthAndType, history opens from the "历史记录" row, clicked through the parent of the text, and no longer from integral_choose_mode_sure. Whether that button was the wrong entry point needs a look in SendIntegralModeActivity.

For the tasks journey, I tap base_head_sure on the more-tasks page and take the latest popup window through Robolectric's application shadow. For that I need the RuntimeEnvironment import. The popup must list "全部", "未开始", "已结束", "进行中" in that order. Choosing "已结束" must keep "春季植树活动" and drop "年会节目报名". I use waitUntil because the list probably reloads asynchronously. The edge case I most want caught is a filter that sends the wrong state code, which would keep the wrong tasks.